The message dispatcher holds crafting-panel logic in its handler for message -53. When a craft result arrives, it clears the craft slots and shows the "Chế tạo xong" message itself. That knowledge belongs to the craft panel. The dispatcher should only tell the open panel that the bag changed, and each panel should decide what that means.

Today, when message -53 comes in, the dispatcher calls CraftingUpdate.Apply. It then checks whether activePanel is a LangLa_craft. If it is, the dispatcher fills its items with null, calls refreshItems and shows the completion message with levelCheTao and hoatLuc. After that it calls refresh() on any open panel, which includes the craft panel. So the dispatcher reaches into a panel's fields, and the craft panel gets refreshed twice.

I will move the craft-specific handling into a refresh() override on LangLa_craft. That override empties the slots without handing the old copies back, calls refreshItems and shows the same message. The dispatcher then keeps only the generic null-checked refresh() call and no longer needs java.util.Arrays. One consequence: any refresh() call on the craft panel, not only one from -53, now clears the slots and shows the message. Other callers of refresh() on that panel still need a look. A test should check that a -53 message with the craft panel open empties its slots and shows the message exactly once.